FonctionsTest is meant to cover the WLanguage function families: strings, dates, numbers, arrays, files, INI and serialisation. Yet it also holds a FEN_AGENDA window check, which opens the agenda directly on the WLanguage thread and reads each task's date label. That window behaviour belongs with the UI walk-through tests, where the agenda is reached as a user reaches it, from the dashboard tile. Right now the same feature is covered in two places in two different ways. The function-family suite should go back to testing functions only, and the agenda dating stays covered once, through the real user path.

Right now FonctionsTest has a test named lesTachesDeLAgendaSontDateesEtHeurees. It adds two c_tache records for installation 42, one tomorrow at 1430 and one 40 days out at 0905. It opens GWDFFEN_AGENDA through WDAPIFenetre_Commun.ouvre with an integer argument of 0, then checks that ATT_LIB_DATE in rows 1 and 2 of ZR_TACHES reads dd/MM/yyyy followed by HH:MM. To run the open, it uses a private executer helper that calls WDThreadWL.executer, asserts WDThreadWL.attendreInactif(10000), and idles the main looper. No other test in this file uses that helper.

The issue is where the test lives. The class javadoc scopes the suite to the function families, and opening a window to read a repeated zone's attribute is a UI check. UiSuiteTest already has lAgendaSOuvreSurLaTacheDemandee, and I am rewriting it to go through Parcours.tableauDeBord with the FI_AGENDA tile. It adds two tasks dated with LocalDate and BASIC_ISO_DATE, one tomorrow at 0905 and one three days out at 1430. It then lets the tile's timer fire, and its javadoc now says the opened agenda shows each task dated and timed JJ/MM/AAAA HH:MM. That makes the FonctionsTest version redundant, and it is also less realistic, since it opens the window with an index nobody passes in practice. I could keep both, but then the date label would be asserted twice by two different routes, and if the agenda changed, the failures would split across files. Removing it here is cleaner.

With the test gone, several things become dead and should be dropped: the executer helper, and the imports only they used. Those are shadowOf, LocalDate, DateTimeFormatter, Looper, WDAPIFenetre_Commun and WDThreadWL. Before removing each one I need to check it against the rest of the file. The ajoute helper stays, because other tests still use it to add records. The assertTrue import also stays, and I should confirm the remaining code still needs it. WDEntier8 is still used elsewhere, so it stays too.

In the same pass, other tests move toward the Parcours flow. DemarrageTest loses its window-timer part, and ProceduresGlobalesTest drops the FEN_AUDIO back-button test and reaches FEN_USER_PREF_MINI from the dashboard. I am not changing those here beyond noting that the agenda coverage now depends on UiSuiteTest.

For tests, what needs to hold is that the UiSuiteTest agenda scenario checks both rows' ATT_LIB_DATE in the JJ/MM/AAAA HH:MM form. That should include a leading-zero time such as 09:05, which the removed test covered with its 0905 task. The rest of FonctionsTest should compile and pass without the removed imports. Nothing else in the file should depend on the WLanguage thread being idled the way executer did.